Tapping "add" on the toolbar settings page opens a cell editor that never receives its arguments, so it does not know it is editing a toolbar item. The editor should get those arguments, report back to the toolbar settings page, and open like other settings screens.

In onClick I build a Bundle holding KEY_INHERITOR as InheritorType(1) and create a CellEditorFragment. But X(args) is called on `dialog`, not on `f`, so the new editor never gets the bundle. Anything in CellEditorFragment that reads its arguments probably finds them missing or null. The other calls, a0, j() and replaceSubFragment, have unclear names. The sibling listeners do not all go through the same navigation method: openFragment, pushFragment, showFragment or replaceSubFragment.

I am fixing this by calling the standard Fragment API on `f`. setArguments(args) attaches the bundle. setTargetFragment with the ToolbarSettingsFragment and request code 0 lets the editor hand its result back. getActivity() gets the SettingsActivity. Then I navigate through replaceFragment, matching ToolbarItemClickListener, ChildClickListener, CellHolder and the other listeners being updated with it. A single navigation entry point keeps back-stack behaviour the same across settings pages. The remaining callers of the older activity methods still need a look. A test should check three things after the click: the opened CellEditorFragment's arguments carry KEY_INHERITOR with kind 1, its target fragment is the toolbar settings page, and it is shown through the activity.